Several activity tests each start their own local HTTP server by hand. Each one binds a free loopback port, mounts a handler at the root, starts the server and points "app.server" at it. This boilerplate is copied in MainTabActivityTest, RadioActivityTest and HomeActivityTest. The shared test host should provide this setup once, so tests only supply the handler and still stop the server and restore the property themselves.

Today AppHost already has a helper that builds a closing socket server, starts an accept thread and sets "app.server" to an https URL on its port. Tests that need real responses don't use it. MainTabActivityTest's emptyLists, RadioActivityTest's late-response case and HomeActivityTest's two-halves download each repeat the same steps: HttpServer.create on 127.0.0.1 port 0, createContext("/"), start, then set "app.server" to an http URL built from getAddress().getPort(). I'll add a static serve(HttpHandler) to AppHost that does exactly that and returns the server. It doesn't stop the server or restore the property, because callers such as RadioActivityTest save the old value and put it back mid-test on their own schedule.

One ordering change matters. In RadioActivityTest the property used to be set inside the try block, and now it is set before it. Nothing should throw between the two points, so that is fine. The three callers drop their InetSocketAddress imports. A test would check that the returned server's port matches "app.server" and that the handler answers requests there.